The speed boost screen's code is cluttered with noise. Every visibility or check-state call made through the AQuery helper is wrapped in an explicit cast back to AQuery, and the accessibility support check spells out the fully qualified android.os.Build.VERSION_CODES even though Build is already used unqualified on the same line. This makes the screen's UI-toggling code harder to read and review, and it invites copying the pattern elsewhere. The goal is to tidy these spots so they read naturally, with no change at all to what the screen shows or how it behaves.

In SpeedBoostActivity, the code that toggles parts of the UI goes through a query field that is used as an AQuery. Examples are hiding or showing splitter_apps, checking cbSystemCache, showing llJunkClean with the formatted system cache size, and flipping rl_img_source, power_boost_clean_rote, llOptimizeItem and wifiWaveView in showOptimizeItems and its animation end callback. Each of these wraps query.id(...) in a cast like ((AQuery) ...) before calling gone(), visible(), checked() or text(). Separately, isSupportAccessibility compares Build.VERSION.SDK_INT against the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN.

The casts exist because of how id() is typed. AQuery's id() is probably declared on a generic abstract base that returns the self type, so for an AQuery receiver it already gives back an AQuery. If that holds, the casts add nothing and only hide the chained, fluent style the library is meant for. The qualified name is the same kind of problem. Build is already imported, since Build.VERSION.SDK_INT is written unqualified right beside it, so the long prefix is just inconsistent.

I'm going to remove the casts and keep each call chained on query.id(...) rather than pull the views into local variables or change to findViewById. The calls stay the same, the arguments stay the same (including the FileSizeUtils.formatFileSize call in the case 3 branch), and so does their order. For the version check I'll shorten it to Build.VERSION_CODES.JELLY_BEAN, since it points to the same constant. One thing I need to confirm is that query is declared as AQuery and not as the abstract base or some raw type. If it were declared more loosely, taking the casts away could make id()'s return type wider and break compilation. The field declaration is outside these hunks, so I'll check it. The AQuery import may now be unused in this file if these casts were its only uses, so that needs a look too.

Nothing should change at runtime. The hasItem branch still hides or shows splitter_apps and checks cbSystemCache in both cases. systemCacheSize > 0 still picks between showing llJunkClean and hiding it. showResult(3) still runs when cleanItems is empty. So the important test is that the project compiles without any new unchecked or cast warnings. A quick manual or instrumented pass over the boost flow, with and without junk items, should show the same views toggling as before.